Several local variables have names that misstate what they hold. One is a list of treatment lists called a "map", one is a byte count with an unclear name, and one is a parameter called audienceId that holds name/value pairs. They should be renamed to describe their contents, with no change in behavior, so readers aren't misled.

In InteractServiceWorker, the realtime optimizer result is stored in `recommendedTrmtMap`. It is actually a `List<List<ITreatment>>` from `getRecommendedTreatmentList`, and it is read by position with `get(idx)`. The comment there already says results match requests by position. The "Map" suffix suggests key-based lookup, which is wrong and could lead someone to assume the order doesn't matter. I'll rename it to `recommendedTrmtLists`, since that describes a list of per-request lists. I'm renaming rather than changing the type to an actual map, because a real map would mean touching the treatment manager's API.

The same cleanup applies elsewhere. In the filter, `letti` becomes `bytesRead`. In NVPUtil, the `audienceId` parameter becomes `nvps`, and its javadoc `@param` is updated to match. In both JSONTransformer copies, `amdWrappers` becomes `commandWrappers`. These are all renames of locals or parameters, so callers are unaffected. Existing tests should pass unchanged, and the main check is that everything compiles.